The dynamic adapters are driven by bare magic numbers: the adapter mode values 2–5 and the partial-refresh payload strings "100"–"103". Nobody can tell what a mode or payload means without tracing code, and that invites mismatches. Callers and the adapter should share one set of descriptively named values.

Right now EasyAdapter switches on mType using literal 5, 4, 3 and 2. Those values mean four-image binding, two-image binding, the report list and the comment list, and any other value leaves a recycled row stale. DynamicDetailsActivity builds the adapter with a bare 2. The activities, the fragment and NewDynamicHeader also send string payloads such as "102" for a like and "103" for a follow. I'll put named constants in one shared type in the adapter package and use them at both ends. The switch labels have to be compile-time constants, so they must be static final ints whose values are 5, 4, 3 and 2, unchanged.

The payload constants need the same care. Whatever DynamicAdapter compares payloads against probably still needs a look, so that the type and value it checks match what callers now send. The 101/103 codes in YoungerTimeAlert are unrelated event codes and belong with EventController, not with this adapter. A test should check that each named mode still reaches the same bind method, and that each payload still triggers its partial rebind.